Each Robolectric test that needs an authenticated user logs in by hand. It builds an OkHttp form POST to the stub backend's /login, parses the JSON with Gson, and saves the token through UserSession.SessionManager. This copy-pasted plumbing skips the app's own account API. Tests should log in the same way the app does, with far less boilerplate.

Right now the login setup in this test and in its sibling test setups (VideoActivityTest, VideoDetailActivityTest, CommentFragmentTest, FiftyTestServer) starts BackendServer and points the app.backend property at it. It then sends a raw OkHttp form request with the phone and password, pulls data.token out of the JSON tree by hand, and stores it through UserSession.SessionManager.saveToken. That duplicates request building and response parsing that the app's AccountApi already does. It also means the tests never exercise the real login client, and a change to the login contract would leave them quietly out of step.

I'll call AccountApi.login with the same credentials inside runBlocking, since login is a suspend function and the @Before method is plain blocking code. I'll unwrap the envelope with the data() extension from app.common.api and pass the token to UserSession.saveToken directly. That also drops the OkHttp, FormBody and JsonParser imports. AccountApi presumably reads app.backend when it runs, so setting the property before the call still matters. The test assertions stay as they are. Any test that reaches authenticated screens checks that the token really got stored.